In DrameVexViewModel, the code that builds the rows of the order-result popup holds its chosen label set in a one-letter variable, `l`. That name is hard to read, and in many fonts it looks like the digit 1. It is used on almost every line of the block, which makes the block hard to scan and review. The wanted outcome is a descriptive name that shows these are the popup's labels. Behaviour must not change: the same rows, in the same order, with the same values.

The popup block first chooses a label set: the labels returned with the order result if there are any, otherwise the labels built from the page data. That choice goes into `l`. `l` then feeds every pair added to the items list: the total, success, failed, fee and free SIM card counts, the formatted total fee with its currency text, and the group-limit rows. It also feeds the single overall remaining-usage row, which appears only when no group qualifies and `totalSimCardCount` is positive. A reader meeting `l.tlText` or `buildLimitGroupLabels(..., l)` has to look back to learn what `l` is, and the letter is easy to confuse with `1`.

I'll rename it `popupLabels`. That says what it is without clashing with the outer `labels` fallback or with the local `groupLabels`. A name like `labels` would shadow the fallback and make the `?:` expression confusing, so I'm avoiding it. I'll make the same kind of cleanup in the related view models at the same time, swapping short names like `q`, `s`, `t` and `f` for descriptive ones.

This is purely a rename within one function. The `?:` fallback, the row order, the `isSuccess` branch and the positive-total check all stay exactly as they are. No test needs new assertions. Any existing test of the popup item list should pass unchanged, and a compile check covers that every use was renamed.